The coloured danmu hint in the live audience room relies on the old text-colouring helper in app.util.text.TextViewUtil, which is being retired. The hint should be coloured by the app's shared dialog/text helper instead and look exactly as it does now.

Right now LiveAudienceEventHandler imports app.util.text.TextViewUtil and calls TextViewUtil.setColorText(message, text, R.color.colorDanMuHint). The text it passes is the item repeated across the loop from 1 to intervalDur * 3. Since that old helper is going away, the colouring has to go through AppDialogHelper, whose method for this is setColoredText and takes the same three arguments. I import AppDialogHelper under the alias TextViewUtil. That keeps the call site readable and the change to this file small, and I don't have to rename every reference. The catch is that anyone reading the alias might think it is still the old class.

I still need to check that AppDialogHelper.setColoredText takes the same parameters in the same order (a view, a string, a colour resource id) and resolves the colour the same way the old call did, so the hint colour stays the same. Other callers of the old setColorText probably need the same switch. A check should confirm that the hint message is still coloured with colorDanMuHint and that the repeated text it shows is unchanged.